The add-to-cart tests on the product page and the search list stop once the server's cart holds the new item. They never check that the cart button's badge then shows the right count. A regression in the fly-to-cart animation or in the badge update would go unnoticed. Both tests should assert the badge.

Right now the product page test, after picking attributes in GoodsAttrSelActivity, waits only until the stored cart for user 1 holds a group whose single item is product 1011. The list test on GoodsListActivity does the same for its product. Neither looks at the UI once the picture has flown to the cart. The badge probably updates only after that animation ends, so a plain check right after the server assertion would be racy. I'll compute the expected number from server.store().carts for user 1: each group's count times its non-gift items, summed. Gifts are left out because they probably don't count toward the badge; that rule still needs a look in the badge code.

Then I poll inside the existing await helper. On each attempt I advance the main Looper by 100 ms with Robolectric's shadowOf. I compare the number as a string with getCartButton().getTipStr() on the screen. Advancing the Looper is what lets the animation finish. The same block goes into both tests so each flow pins down the badge text after the flight.